The "accepted trips" list is always empty. Its adapter reports zero items and returns no row view, so users cannot see trips they have accepted. Those trips are in the not-yet-departed, in-progress or finished state. The list should show each trip with the same row content and status display as the pending list.

MyaccAdapter3 is a bare BaseAdapter stub. Its constructor ignores the activity and the list, getCount returns 0, getItem returns null and getView returns null, so any ListView bound to it shows nothing. MytraAdapter now does the real work. It keeps the activity and schedule list, inflates item_mytra with a ViewHolder, fills in the code, title, date, weekday, partner count and dispatcher, and then calls a protected setStatus hook. That hook maps the schedule type through EnumUtil.getStatus to text and color.

Accepted trips need exactly that rendering, and the status should come from the schedule's own type. So I extend MytraAdapter and only forward the constructor. I don't override setStatus the way the rejected-trips adapter does with its fixed "已拒绝" label. Copying the view code into this class would duplicate MytraAdapter. A test should confirm that getCount matches the list size and that each row shows the status EnumUtil derives from its type, including when the type is null.